The navigation action classes no longer compile against the current NavDirections interface, which exposes the action id and arguments as properties rather than as overridable getter functions. Every Directions class, this one included, needs to override them the way the interface now expects, without changing navigation behaviour.

Today DepositToPhoneInfoFragmentDirections overrides getActionId() and getArguments() as functions. Against the property-based NavDirections, these override nothing, so the build fails. The fix is to override actionId and arguments as properties. I use explicit get() bodies and not initialised vals. An initialiser would build the Bundle once at construction. In ToResultAction, the argument branch for a type that is neither Parcelable nor Serializable may throw, so an initialiser would move that failure from reading the arguments to creating the action. With getters, the Bundle is still built fresh on each read, as it is now. The JVM getter names should probably stay the same for any Java callers.

The same rewrite applies to every NavDirections implementation, such as PaymentGOCDirections and InstitutionSelectionFragmentDirections. Tests should check that actionId still equals R.id.T1 and R.id.U1. They should also check that arguments keep the same keys and handle Parcelable and Serializable values as before, and that any failure for an unsupported type happens only when arguments is read.